The fragment behind the real-estate menu entry (sections 7 and 8, floor and address) is called ImportFragment, which says nothing about what it does. It should carry a name that matches its purpose, and its single-letter locals should become readable, without any change in behaviour.

ImportFragment serves the REALESTATE case in MenuItemClickListener and builds either the floor view (identifier 7) or the address view (identifier 8). It also restores a MyResultReceiver from the saved state. The name hides all of that, and onCreateView uses names like i, p, b, p1 and a, which make the receiver-restore branch hard to follow. In onStart, b is reused as a boolean compared with true. I am renaming the class to RealEstateFragment rather than adding a wrapper or alias, so that only one name is left. I am also spelling out the parameters and locals. Because getParcelable is generic, the cast to MainMenu and its import can go. Only names change, so the control flow stays the same, including the case where the menu item is null and the error view is returned.

Every reference has to follow the rename. That means the REALESTATE case in MenuItemClickListener and the listener cast and instanceof check in KeyFeaturesTest. The fragment list in MainActivityTest must also instantiate the renamed class, so that the resume check still covers it. Other references, such as layouts and the manifest, probably need a look too.